The package info cache and its loader still call project-local string and equality helpers that the rest of the codebase is moving away from, so these classes no longer line up with it. They should rely on the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now `PackageInfoCache.put` checks the class's simple name with `StringUtilsKt.isBlank` and throws an `IllegalStateException` ("tag is empty") when it is blank. Otherwise it goes on to the length check against 23. `AppInfoArgs.equals` compares `packageName`, `context` and `storageIsolationManager` through `AppUtils.areEqual`, and compares `userId` with `!=`. I want these to call `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. `Intrinsics.areEqual` is null-safe in the way the equality check needs. I write the names fully qualified so I don't pull in imports that could clash with the project's own helpers. `java.util.Objects.equals` would also work, but staying on the Kotlin runtime keeps this file consistent with `PackageInfoLoader`.

The loader needs the same `isBlank` switch. It also moves from `FunctionBase` to `kotlin.jvm.internal.Lambda`, and shared-user label loading goes through `AppUtils.cacheSharedUser`. Other call sites of the old helpers probably still need a look. A test should check that `AppInfoArgs` equality still holds for equal field values in distinct instances, including null fields, and fails when `userId` differs.